The core Koin module no longer builds. The privacy list view's import points at an old package, and the settings load guard's fallback calls a shared-state method that no longer exists. Fix both so the module compiles and settings still show the account-required prompt when the guard blocks.

The module imports `ListView` from `jp.bralevio.android.core.settings.privacy`, while every other privacy type, including `ListPresenter` and `PrivacySettingsPresenter`, comes from `jp.bralevio.android.core.privacy`. The view interface there is probably called `ListItemsView`. Renaming every use of `ListView` in this large file would be noisy, so I import `ListItemsView as ListView` and leave the bindings as they are. I still need to check that the aliased type matches what `ListPresenter` expects.

In the `SettingsContract` factory, `LoadGuard`'s second argument is a lambda that calls `v.sharedState.attach(get())`. The shared state probably no longer has `attach`, and what the guard should do on failure is show the account-required dialog. I switch the lambda to `showAccountRequiredDialog(get())` and keep the same `get()` dependency, which still needs a look to confirm its type fits the new method. A test should check that a blocked load triggers that dialog on the view's shared state.